The chart data population code is cluttered with casts that do nothing. Almost every `TypeChecker.asType(x, SomeType.class)` call is also wrapped in an explicit cast to that same type. This makes long conditions hard to read, triggers redundant-cast warnings, and is inconsistent with nearby lines that already use the result directly.

I'd like these redundant casts gone from the chart data populator, in line with the same cleanup happening in other parts of the codebase. Behaviour must not change: the same cells, labels, categories and references should be written as before.

Right now `ChartDataPopulator` repeatedly writes things like `((DataLabelCollection) TypeChecker.asType(series.getLabels(), DataLabelCollection.class)).getReference()`. The same double-wrapped form appears for:
- `ChartCategoryCollection` when collecting category and secondary category references,
- `ChartCategory` when writing secondary category raw values,
- `StringDimension` and `NumericDimension` when dispatching to `writeCategoryValues` and `writeSeriesValues`,
- `TextData` when reading the formula text and value for a text element.

The cast names exactly the type already passed as the class argument. The file itself shows the cast is unnecessary. In the series loop, `TypeChecker.asType(item.getDataPoints().get_Item(i), ChartDataPoint.class).getExtraValue()` is already called with no cast, so `asType` evidently returns the requested type.

The cause is simply noise rather than a defect. The explicit casts add nothing the compiler doesn't already know. They lengthen conditions such as the category and secondary-category checks, where the same expression appears twice on one line. They also invite redundant-cast warnings. Other places in the project are getting the same treatment. There, casts on `get_Item` results from typed collections, on `reader.getValue()`, and on `getShapeIds().get_Item(...)` are being dropped. So I want this file consistent with that.

I could go further. I could hoist each repeated `asType` call into a local variable, since the label and category references are each computed twice per condition. That would be a real restructuring, though, and it slightly changes evaluation (one call instead of two). I'd rather keep this purely mechanical: remove the cast, leave the expression otherwise identical. That way the change is obviously behaviour-preserving and easy to review. Hoisting can be considered separately.

On edge cases, removing a cast to the same static type changes neither runtime behaviour nor which overload is chosen. This matters for the calls to `writeCategoryValues` and `writeSeriesValues`. Those currently receive explicitly cast `StringDimension` and `NumericDimension` values. With the cast gone, the argument's static type is still that same type, so the same overloads resolve. If `asType` yields null for a non-matching object, the cast never guarded against that. Dereferencing behaves exactly as before, so nothing about null handling shifts either way. The `isType` checks around the dimension calls stay in place. String concatenation and the `refence` variable name are left alone; renaming is out of scope.

Nothing else needs to change in this file for this to compile, assuming the generic signature of `TypeChecker.asType` is what the existing uncast call implies. I should still confirm that signature once to be certain there is no overload returning `Object`. The other casts in the project are being handled in their own files as part of the same cleanup. Each stands on its own, so there is no cross-file dependency to coordinate.

For testing, the point to pin down is that output is unchanged. Existing tests that populate a chart data workbook should keep passing unchanged. These include tests with data labels backed by a cell reference, primary and secondary categories, string and numeric dimensions, and text elements with formulas. They should produce the same cell values and references. A compile with redundant-cast warnings enabled should show these sites no longer flagged. No new behavioural test is needed, because no behaviour is meant to change.